The item list content still calls composables and helpers by names that no longer exist after the category and wallet composables were renamed. The category row call, the child category row calls, the wallet card call and the wallet click task all point at old names, so this file no longer builds against the current screen code. Bring these call sites in line with the current names and signatures, including how the composer is passed to the wallet card, without changing what the list draws, the order children appear in, or how clicks toggle selection or fire the wallet action.

Right now this list content draws each category with CategoryScreensKt.CategoryItem, wrapped in a clickable modifier whose handler is a remembered ToggleSelection. Its children get the same call with kind 1 handlers, drawn right after the parent in the set's iteration order. The wallet branch remembers a ReaderTask(5, wallet, walletState) as its click and passes it to WalletComposablesKt.WalletItem with the composer as it is. Those names no longer line up with the composable files. Across the codebase the wallet and category composables are being renamed. WalletPicker becomes WalletSelection, WalletListItem becomes WalletItemCard and WalletEditorScreen becomes WalletEditScreen. Callers of the wallet composables now cast the composer to runtime.Composer. So this file breaks for the same reason as its siblings.

The fix is a rename at each call site, not a restructure. The category row composable is now CategoryEntry, and both the parent and child calls move to it with the same arguments, the same 57120279 and 741509595 keys, and the same 384, 0 flags. The wallet card is now WalletCard and takes the composer typed as runtime.Composer, so I cast walletComposer the way the other wallet callers do. The click task class is now ActionTask, and I build it with the same kind 5 and the same captured wallet and state. I could add adapter methods under the old names instead, but the sibling files are moving straight to the new names, so shims would just leave two spellings around.

I must keep the composer bookkeeping intact. The U calls have to pair with the two closing calls, as the comment warns. The remembered-lambda pattern stays the same: reuse the cached handler unless the item changed or the slot holds the empty marker, then f0 the new one. Only the callee names and the composer cast change. The WalletComposablesKt and CategoryScreensKt import lines stay as they are. Only the dispatch import changes, from ReaderTask to ActionTask.

I still need to check that ActionTask keeps the constructor shape (int, wallet, state) and runs the same kind 5 action that ReaderTask ran. I also need to check that CategoryEntry accepts the same parameter order as the old CategoryItem function. A test should pin a few things: a parent with an empty child set draws only the parent, children draw in set order with their own toggle handlers, and tapping a wallet card still fires the wallet action with the right wallet.